The map field in our app wires up marker dragging through an interface and methods with unclear single-letter names: it implements `com.google.android.gms.maps.x`, registers itself via `googleMap.a(...)`, and overrides `g`, `h` and `i`. This is unreadable and fragile against the Maps SDK's public API. Marker drag handling should go through the SDK's documented drag listener, with the same behaviour as today: when a drag ends, the marker's record gets its new latitude and longitude and is saved.

Today the class lists `com.google.android.gms.maps.x` among its interfaces and registers itself through `googleMap.a((com.google.android.gms.maps.x) this)`, right after `setInfoWindowAdapter`. Its three callbacks are `g`, `h` and `i`. The first two are empty. `i` looks up the marker's field values in `markerFieldsById` by `marker.getId()`, writes the new position into the record's latitude and longitude code fields, and persists it, so `i` is the drag-end handler. Those names tell a reader nothing, and they probably don't match what the public `GoogleMap` API exposes. I want the documented `GoogleMap.OnMarkerDragListener`, registered with `setOnMarkerDragListener(this)`, and the three methods renamed to `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`. The bodies stay exactly as they are. Registration stays unconditional, unlike the info-window click listener, which is only set when there is a select action or action fields.

Anything else that calls `g`, `h` or `i` directly, or casts to `x`, still needs a look. A test should drag a marker and confirm that its record ends up with the dropped coordinates and gets saved, and that start and intermediate drag events change nothing.